The general search screen's section-index accessors are being renamed to shorter, consistent names, and the report-type search callback still asks for the report section by the old name. Once the rename lands, this callback must keep filling the same report section that it fills today. That section's three rows show reportType1, reportType2 and reportType3, each with its count. Its refresh must also keep notifying that section's adapter. If the names drift apart, the report counts on the search page stop updating or go to the wrong section.

Right now, when the callback gets a comma-separated string, it splits it into arrayOfString. It then looks up the report section with getSearchTypes(this.fragment).get(GeneralSearchFragment.getReportTypeIndex()). It sets name2 on items 0, 1 and 2 to the matching reportType label plus the count in full-width brackets. Finally it posts a ReportTypeSearchRefreshTask, which calls notifyDataSetChanged on the adapter at the same index. The accessor on GeneralSearchFragment is moving to getReportIndex. The server, work guide, conduct process and news accessors are moving in the same way, and the website one becomes getListIndex. All three lookups in this callback have to follow.

I could keep the old name as an alias on the fragment. I would rather not, because two names for one index invite exactly the drift this work is meant to remove. The refresh task reads the index on its own, so it has to switch to the new name at the same time. Otherwise the text is written into one section while a different adapter gets refreshed. The other callback and refresh-task pairs need the same treatment. The fragment itself still needs a look, to confirm that the new accessor returns the same position the old one did.

The input rules stay as they are. The string still needs at least three parts and the section at least three rows, or indexing throws. A test should feed "4,0,12" and check that the report section's rows read reportType1（4）, reportType2（0） and reportType3（12）. It should also check that this same section's adapter, and no other, is notified.